The layout code in the detail screen's header, and in the other screens built the same way, declares its locals with types whose names say nothing. The row arrangement, the node constructor and the four node setters (measure policy, density, composite key, modifier) all carry short, unclear type names. A reader cannot tell what kind of value each one is without chasing its definition. I want these locals declared with the recognizable Compose and Kotlin types they really are, so the code reads clearly. Behavior must not change at all.

Right now the detail header builds its row by hand. It takes u.j_2.e as a u.e_2 and passes it to g0_2.a with d0.c_2.s. It holds B0.k_2.b as a B0.j_2, which composer.l gets when composer.O is set. It holds B0.k_2.f, e, g and d as B0.i_2 and hands them to R.b_2.y, or to A5.b_2.s for the key hash. Those declared types hide what the values are. The arrangement is a horizontal arrangement. The constructor is a no-argument function. Each setter is a two-argument function.

I only want to change how the locals are declared. The horizontal arrangement becomes androidx.compose.foundation.layout.Arrangement.Horizontal. The constructor becomes kotlin.jvm.functions.Function0. The setters become kotlin.jvm.functions.Function2. I won't rename the underlying classes. That would ripple through the whole project, while retyping the locals stays contained. This only compiles if u.e_2 really is an Arrangement.Horizontal, B0.j_2 a Function0 and B0.i_2 a Function2. It also needs g0_2.a, composer.l, R.b_2.y and A5.b_2.s to accept those wider types. I still need to check each signature, and add a cast wherever one demands the narrower type. Function0 and Function2 will be raw, so unchecked warnings are likely.

The same fields, the same call order and the same guard stay in place: composer.O, or Intrinsics.a on composer.L() against compositeKeyHash. So nothing should change at runtime. The identical setup in ComposeContentLambda, PosterRowContent, DiscoverScreenContent and other screens should get the same retyping in the same pass. That also covers Arrangement.Vertical, Alignment.Horizontal and AnimatedVisibilityScope where they appear, so the code stays consistent. A test should confirm everything compiles. It should also check that the detail header still lays out its back button, and that tapping it calls onBack.